When I follow someone in the app and they follow me back, we become friends through the mutual follow. Right now that moment leaves nothing on my side: no contact and no conversation that says why we are now connected. I want the new friend to show up as a contact, with a first message saying we followed each other and can start chatting.

Today, following from the user page works. The button reads "Follow", a click records the follow on the server, and `UserRoutes.follows` confirms it. Chatting from the page also starts `ChattingActivity` with the other user's id as `convid`. What probably goes wrong is on the receiving end. When the other user follows back, the server pushes a "friend made by following" notice. The client either drops it or does not turn it into a local contact and a message. The fix belongs in whatever handles that push. It should save the new friend through `ContactDBHelper` and store one message in that user's conversation through `MsgDBHelper`. The text comes from the existing strings `followed_each_other_to_be_friend` followed by `can_start_chat`, so the wording stays localized and is not written into code. I still need to find the push type and its payload shape in the handling code before I wire it up.

The test should run the real sequence. Ann signs in and follows Bob from his page, and we wait until the server records the follow. Then Bob posts `/user/follow` for Ann with `is_follow` set to 1. We wait until Bob exists as a contact, then check that the first message in the conversation keyed by Bob's id has exactly the two strings joined together. Waiting on the contact first avoids a race between the push arriving and the message being written. I'll add the two db helper imports to the test.